Track storage can't mark a single track as viewed or load a single track by id. Callers have to read whole maps and can't clear a "new" badge once the user opens a track. We need a way to flag a stored track as viewed and to fetch one track by id, returning nothing for an unknown id. Marking a track viewed must leave its other properties, such as favorite, untouched.

The track DAO today only inserts tracks (replacing rows with the same id) and deletes by a list of ids. The storage tests read tracks back through a map helper. There is no call that flips the viewed flag or returns one track. I'm adding two suspending DAO calls. setViewed goes through performSuspending as a write. getTrack goes through it as a read, with a TrackConverters instance held on the DAO, and returns TrackEntity or null. The Java-facing storage wrapper needs matching setViewed and getTrack methods taking a callback. I still need to check how that wrapper bridges these calls.

The test fixture builds every track with the viewed flag already true, so no test could ever observe a change. I'll switch the fixture's TrackFlags to viewed = false. Then I'll check that the existing round-trip tests still compare fixture against read-back consistently, which they should, since both sides come from the same builder. The new test should pin down five things. A freshly inserted track reads back not viewed. After setViewed it reads back viewed. The favorite flag survives the update, so the update touches only the viewed column rather than rewriting flags wholesale. The single-track read must equal what the map read returns, so both paths decode identically. An unknown id must give null rather than throwing. Lyrics and theme color are null in that fixture, which also exercises nullable columns through the new read.